RatingPromptAction no longer compiles against the preferences code. It uses AppPreferences without importing it and refers to the record-count key constant by its old uppercase name. It needs to build again, and it must keep incrementing the stored new-record count after showing the rating dialog.

After showing RatingDialog, the action reads AppPreferences.getNewRecordCount(), adds one, and writes the result back through an editor. The key it uses is the first element of AppPreferences.NEW_RECORD_COUNT. That pair has probably been renamed to newRecordCount in the preferences object, which is why it needs updating here. The file also lacks an import for app.prefs.AppPreferences, since the class sits in a different package from app.tracker. I'm adding the import and pointing the putInt call at newRecordCount.first. I keep the read-modify-write flow and editor.apply() as they are. I'm not adding a compatibility alias with the old name, because that would leave two names for the same key.

I should search the project for other uses of NEW_RECORD_COUNT and update them too. getNewRecordCount should read the same key it writes, so the counter keeps persisting across launches. A test can show the dialog through the action and then check that the stored value under newRecordCount.first goes up by exactly one.